The project manage detail screen crashes when a project comes back with fewer than two area entries, for example only a domain and no sub-area, or no areas at all. The screen should open normally and simply leave the missing domain or area name empty.

When the project info loads, the code reads `domainName` from index 0 and `areaName` from index 1 of `projectInfo.getArea()` without checking the list size. The comment even states the assumption that at least two entries exist. A project with one entry, or with an empty list, throws an index-out-of-bounds exception right in the detail setup, so the whole activity dies. I'll guard each read on the list size and assign null when that position is absent. That way a single entry still fills `domainName`, and only `areaName` stays null.

I'm keeping null rather than an empty string, because that is probably what these fields hold before any load. Still, I need to check where `domainName` and `areaName` are later shown or passed along, to be sure null is handled there and not shown as the word "null" when concatenated. A null `getArea()` list would still throw, so it's worth checking whether the model can return one. Tests should cover zero, one and two area entries.